In ReachMarkBloodPressureFragment, the private method that builds the blood-pressure pie chart is called adjustToolbarHeight, even though it never touches a toolbar. Several other fragments have the same mislabelled method. The name misleads anyone reading or debugging the code, so it should say what the method actually does.

Today adjustToolbarHeight in this fragment builds one SliceValue per non-empty percentage from weeklyBean, in the order low, normal, high, higher, serious, each with its state colour, and hands the list to the pie chart. Its Javadoc already describes it that way. The only call site is in the success path, right after noData is hidden and before fillPercentLabels. The name probably spread by copy-paste across many fragments, each using it for unrelated work. I'm renaming it to setupPieChart, which matches what the body does. I'm using the same name in GlucoseTargetRateFragment, so the two target-rate fragments read alike.

The method is private and has one caller, so the rename changes nothing at runtime. The parse-failure behaviour and the ordering with fillPercentLabels stay exactly as they are. The other fragments get names that fit each body: initDates, setupRefresh, setupTabs, loadBanner and so on. HomeFragment's version is public, so any outside caller still needs a check. No new test is needed beyond a build. An existing chart test would only need to keep passing.